The GameTest cases that press the "reset" and "quit" buttons are hard to read. Each one looks up the button and then builds and dispatches an ActionEvent inline, and it looks the button up twice in one long line. The same boilerplate appears in several tests. I want pressing a control in these tests to be a single short, readable step, with every test checking exactly what it checks today. This makes the tests easier to maintain and makes new button-driven tests cheaper to write.

Right now the test helper `button` walks the components of the `Controls` panel. It returns the first `Button` whose label equals the localized text for the given key, or null if none matches. Every caller then writes `this.button(game, "reset").dispatchEvent(new ActionEvent(this.button(game, "reset"), ActionEvent.ACTION_PERFORMED, ""))`. That searches the panel twice and repeats the same event construction in the reset, solved-reset and quit tests. No test uses the returned `Button` for anything except firing an action, so the returned reference earns nothing.

I'll turn the helper into one that does the pressing itself. It will look up the matching component and dispatch the `ACTION_PERFORMED` event on it in the same loop, then return nothing. Call sites shrink to one short call, and the lookup happens once. I'm keeping the label-based matching through `game.game.texts`, so tests still find buttons the way a user would, by their text.

The behaviour differs in two ways. With the old code, a missing button caused a NullPointerException at the call site. Now nothing gets dispatched, and the failure shows up later in the test's own assertions, for example the reset test's comparison of `getScoreData` or the `isDisplayable` check after quit. That still fails loudly enough for these tests. Also, if two buttons ever shared a label, each of them would be fired instead of only the first. Labels come from distinct text keys, so that probably never happens, but I should keep it in mind. The tests themselves should keep asserting the same things: reset restores the starting score data and clears the invalid flag, reset after solving leaves the solved state alone, and quit disposes the frame.